The file detail screen (Files_Detail_Activity) leaks resources and can crash. If the fragment is destroyed before any view was created, onDestroy throws a null-pointer error. Re-subscribing to the app event bus piles up subscriptions, and the image loader is dropped without being released. Teardown should be crash-free and leave nothing alive.

Right now onDestroy force-unwraps progressBar with `!!`. Its comment says the bar is not cleared in onDestroyView, but that only holds once a view has been created. If the fragment is destroyed without ever inflating one, the unwrap throws. A safe call fixes this, and I'll reword the comment to state the real precondition. When the event bus is subscribed, eventSubscription is simply overwritten. If that path runs more than once, the earlier subscription stays live and keeps calling FileDetailEventConsumer on a stale fragment. Disposing the old one just before reassigning is the smallest fix, and `?.dispose()` handles the first-time null.

In view teardown, picasso is only set to null, so its executor and cache probably survive. Calling shutdown() first releases them. I should still check that this Picasso instance is not the shared singleton, since Picasso throws an UnsupportedOperationException when that one is shut down. Tests should cover destroying the fragment with no view created, and subscribing twice so that exactly one consumer receives each event.